The fragment's result launcher doesn't line up with the AndroidX activity-result API. It is a public property of an internal holder type, and the holder, the callback wrapper and the chooser launch disagree on input and callback types. Chooser launches from platform fragments should build and deliver results through standard AndroidX types.

Right now `ActivityResultHolder` is internal, but `ZPlatformCoreFragment` exposes it through a public `resultLauncher`, which Kotlin rejects. The holder's `listener` is an `ActivityResultCallback<O>`, but the file doesn't import the AndroidX interface. `handleActivityResult` takes `O?` and hands it to `onActivityResult`, which expects `O`. The fragment builds the holder from a `PickMediaContract` with only two arguments, while the constructor takes a third listener parameter. `AppNavigator.launchChooser` expects `ActivityResultHolder<Intent?, ActivityResult>`, which differs from the fragment's `<Intent, ActivityResult>`. So the types are out of step in several places.

I'll make the holder public and import the AndroidX callback. `handleActivityResult` will take a non-null `O`, and the null listener check that drops results stays as it is. The fragment will use `ActivityResultContracts.StartActivityForResult()` with a null listener. `launchChooser` then sets its own listener before launching. `launchChooser` will take a non-null `Intent`. `ActivityResultCallbackWrapper` moves to `Function1<ActivityResult, Unit>` implementing `ActivityResultCallback<ActivityResult>`, and other users of the old `UnaryCallback` still need a look. Tests should pin down that a RESULT_OK chooser result reaches the callback, that a null listener drops the result, and that a listener swapped after registration is the one invoked.